The extractor factory classes route their work through outside helpers. The no-argument method calls an opaque static `WavExtractor.a()`, and the Uri/headers overload calls a separate defaults helper. Each factory should instead use the extractor's own factory and the interface's built-in default handling.

Right now `WavExtractorsFactory.createExtractors()` returns `WavExtractor.a()`. That is a static call whose name is unclear, so a reader can't tell what it does. The `createExtractors(Uri, Map)` overload passes `this`, the uri and the map to `ExtractorsFactoryDefaults.createExtractors`. The Amr, Ogg and Subtitle factories follow the same pattern, and Ogg goes through `ExtractorHelper` instead. I want every one of these to rely on what the extractor and the `ExtractorsFactory` interface already provide.

For the no-argument method I'll delegate to `WavExtractor.FACTORY.createExtractors()`, which names the intent. For the overload I'll call `ExtractorsFactory.super.createExtractors(uri, map)`. The interface default probably ends up calling the no-argument method, just as the helper did through `this`, so behavior should be unchanged. I still need to check that this is true. I'll also check whether `ExtractorsFactoryDefaults` and `ExtractorHelper` have any callers left once this is done.

A test should confirm that both overloads return the same extractor types. It should also confirm that the uri and the headers don't change which extractors are returned.